The listener callbacks on LineMangaWebView carry unclear numbered names: onPageStarted2, onPageFinished2 and onPageFinished3. They read like duplicates or typos and hide what each one does. They should take plain names that match WebView's own page lifecycle, so implementers understand them at a glance.

LineMangaWebView's client calls defaultWebViewClientListener.onPageStarted2 from its page-start handling. On page finish it calls defaultWebViewClientListener.onPageFinished3 and then loadingStatusListener.onPageFinished2(view). The numeric suffixes carry no meaning, and it is unclear why they exist. Renaming them to onPageStarted and onPageFinished needs no collision handling. The two interfaces are separate types, so WebViewLoadingStatusListener.onPageFinished(WebView) and DefaultWebViewClientListener.onPageFinished() can share a name. A class that implements both would just carry two overloads. This is a rename only, and the call order stays as it is.

Every implementer has to follow the rename. That means LoginAcceptActivity and WebViewActivity for onPageFinished(WebView), and the anonymous listener in NovelViewActivity. That listener's delayed fallback runnable calls onPageFinished3() directly, so that call must change too. Its comments mention onPageFinished3 by name and should be updated. Other implementers probably exist, so I still need to search the project for the old names. No behavior changes, so the build compiling is the main check. Beyond that, I want the NovelViewActivity fallback to still fire only while the progress layout is visible.